LabelV2WidgetLayout gets the bullet dot drawable through an unclear helper, `c0.b_2`, and relies on an `R` reference whose package is never declared. It should use the standard AndroidX drawable lookup and an explicit resource import, so the view is readable and builds like the rest of the codebase.

Right now `addDot` sets the dot ImageView's background with `b_2.getDrawable(context, R.drawable.bullet_oval)`. `b_2` comes from a package called `c0`, and its name says nothing about what it is. The file also uses `R` without importing it. The call plainly has the `ContextCompat.getDrawable` signature. Related files in this same effort switch `b_2` over to `androidx.core.content.ContextCompat`, for `getDrawable` and `checkSelfPermission` alike. Using `ContextCompat` directly is the clear choice. Wrapping `b_2` or keeping a local alias would only keep the unclear name alive.

I'll import `com.calteria.user.R`, as some of the sibling files do. I'm assuming `bullet_oval` is defined in that module; that still needs a check. The layout parameters and raw-pixel margins stay as they are, and so does the existing note that they aren't density-scaled. There is no change in behaviour, so the main test is that the module compiles and the dot still renders.